Building a GET URL with `appendQueryString` in `RequestParam` copies parameter values into the query string without escaping them. A value that contains spaces, `&`, `=`, `#` or non-ASCII text gives a broken or ambiguous URL. Values should be percent-encoded as UTF-8 so that any string survives the trip to the server. Keys should stay as they are.

Right now `appendQueryString` takes the prefix (an empty string when it is null) and, for each `ParamKV`, adds `key=value`, putting `&` in front of every pair after the first. It joins the raw strings, so a value such as "a&b=c" adds parameters nobody asked for, and spaces or Chinese characters produce an invalid URL. I'm encoding only the value, with `URLEncoder.encode(value, "UTF-8")`, inside a small private static helper so both branches of the loop share it. Keys are usually fixed identifiers, and leaving them alone keeps existing URLs unchanged when the values are plain. `URLEncoder` writes a space as "+" rather than "%20". Servers usually decode that fine in a query string, but it is worth knowing. The joining comment also has to say that values are now encoded.

The edge cases: `URLEncoder.encode` throws on null, so the helper returns null and the URL keeps the literal "null" it produced before. UTF-8 is always supported, so the `UnsupportedEncodingException` branch just falls back to the raw value. Tests should check that the prefix "u?" with a=1, b=2 still gives "u?a=1&b=2", that an empty list returns the prefix, and that values with spaces, `&` and non-ASCII text come out encoded.